The size guide detail page inside the size guide bottom sheet always opens blank. The fragment never takes the guide it is handed in its "data" argument, so there is nothing to render. It should show the HTML of the selected guide, laid out in the text direction of the user's current language, so right-to-left languages read correctly. It also has to compile against the current base fragment contract, which the sibling sheet fragments are being updated to follow.

Right now SizeGuideDetailsFragment keeps a private `sizeGuide` of type `guides.SizeGuide` that starts as null and is never assigned. `lazyContent` therefore resolves to null, and `loadDataWithBaseURL(null, lazyContent.orEmpty(), ...)` loads an empty string, so the WebView always comes up blank. The guide is meant to arrive in the fragment's "data" argument, and it is probably a `ProductDetails.SizeGuides`, which carries `name` and `description`. I still need to check in the pager adapter that each page really puts one under that key.

I'll make `sizeGuide` a getter that reads `arguments?.getParcelable("data")` instead of keeping a field I would have to remember to fill. Arguments survive fragment recreation, so the guide is still there after a configuration change. `lazyContent` becomes a non-private `lazy` of the whole guide, so the loading helper can read it. Direction depends on language, so I'll inject a `LanguageDataStore` and hand the HTML work to `SizeGuideHtmlCoroutine(webView, fragment)`. It still runs inside `lifecycleScope.launch`, on the main thread, and is cancelled when the fragment is destroyed. A missing argument still gives a null guide, and the helper should turn that into an empty page rather than crash.

The base fragment now expects `viewModel` to be overridden, so the private declarations become `override`. That applies here and in the gift-message, size-guide sheet and sorting sheet fragments. Those `languageWords` fields also gain `@Inject`, because as plain `lateinit` fields they would never be set. Tests should check three things: a fragment given a guide renders its description, one with no argument shows an empty page, and a right-to-left language produces right-to-left output.